The Veldezo registration listeners declare the fragment's companion under a type from the unrelated `common` package. The MaterialRegisterFragment listeners use an unclear `k_2` type for the same thing. All account screens should share one companion type, living with the app's account code, so these declarations line up and stay consistent.

In this provider, index 2 reads `VeldezoRegisterFragment.companion` into a local typed as `SportunityRegisterCompanion`. It then clears focus from the date-of-birth input. The local is never used afterwards. Its declared type still has to match whatever the fragment's static field is. The same pattern appears in the Veldezo popup, menu, check and click listeners. The MaterialRegisterFragment listeners type their `Companion` local as `androidx.compose.ui.layout.k_2`. So the same concept ends up under unrelated, unclear types.

I'm adding one `app.timetable.VeldezoLoginCompanion` class. It holds an int `kind` that says which account screen (login, forgot and change password, register, image) a companion belongs to. The fragments' fields then point to this class. Here that only means swapping the import and the local's type. The fragments' field declarations still need checking, as do any remaining users of the old types. No behaviour changes. A build should confirm the types line up. A test should check that index 2 still clears focus.